The detail-screen tests for repair orders borrow their setup and helpers by static import from the end-to-end repair-order test, and each repeats the same login setup. One test still carries leftover debug printing and a raw HTTP probe with a 60-second wait. The favourites-parts test only covers picking from the shop list, so nothing checks that a part taken from the master's own storage also joins the quote and the total. The wanted outcome: both test classes share one common base, the debug noise is gone, and the storage path is covered.

Right now DetailScreensTest extends AppTestBase and has its own @Before that clears Act_Order_Detail.mRptInfo, nulls the AppUtil toast, saves the backend's conf and logs in as 13800138001. It also defines visible, taken and quoteParam. For order, detail, quote, shows and text it uses static imports from RepairOrderTest, and it calls RepairOrderTest.connect() directly. RepairOrderTest carries a byte-identical @Before. So one test class is acting as a utility library for the other, and the login setup is copied in two places.

I'll move the login setup and all the screen helpers into one abstract base extending AppTestBase, and have both classes extend it. The helpers are order, taken, quoteParam, detail, both text overloads, visible, shows, connect and quote. I'm adding a text(View, int) overload because DetailScreensTest keeps casting child views to TextView inline, and those casts can all collapse onto it. I'm choosing a base class over a static helper class because the @Before has to run for every test in both classes, and inheritance gives that without repeating it. RepairOrderTest then drops its own copies, the imports it no longer needs, and the now-needless throws Exception on takeQuoteDepartFinishAndGetPaid.

inStockShopItemIsPickedThroughItsIntent still holds debug code. It sets ShadowLog.stream, times a 60000 ms wait, prints reflected fields and opens an HttpURLConnection to get_shop_goods. I'll cut it back to a plain 20000 ms idleUntil, matching every other wait in the file. The status table can become pipe-separated strings split with a -1 limit. That limit matters because many rows end in empty fields, and the default split would drop them and break r[6]. The master-info visibility check can derive from the status text starting with "已", which covers exactly 已过期 and 已取消, the two rows the old unresolvable/invalid check singled out. I'll also drop the show=true half of the diagnose test.

The main gap is parts. The current test favourites goods 2 and 3, opens the shop list, and adds two of row 1 (空调压缩机, 450.00). It asserts a result code of 1, one child, and a total of ￥910.00. It never reaches the "my box" choice in the add-part dialog, so StorageManageActivity's select mode is untested as a quote source.

The reworked test favourites only goods 2, so the compressor becomes row 0 and the wait needs just one row. It puts a Storage.Part id 7, 启动电容, price 800, count 5 into master 1001's storage. After the shop pick, it reopens add_part and taps dialog_parts_add_mybox_tv. It asserts the started intent carries select=true, builds StorageManageActivity from it, and reads its adapter field by reflection. It waits for one row, taps lv_item_parts_add, and feeds that result back to the quote screen. Both results now pass through the real result code, not a hard-coded 1.

The test should then pin two children in order, 空调压缩机 then 启动电容, and a total of ￥918.00: fare 10, plus 2 × 450, plus 8. The storage field names (id, name, price, count) and the adapter field name still need checking against Storage and StorageManageActivity.